The conversation-list tests carry internal planning labels in their comments, such as "job I.2" and "O.6". These codes mean nothing to anyone reading the test later and go stale as plans change. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

In MsgListFragmentTest, the class Javadoc and the Javadoc on messagePageShowsItsBanners both begin with "Conversation list (job I.2)". An inline comment in the first test mentions Dan "hiding that he is online (O.6)". These parenthetical codes point to a planning scheme that the test file does not define. The sentences around them already say what is being checked: a message typed in one user's chat reaches the other user's list and chat, there are writer markers and online status, and the banners (type 512) show above the list. So the codes add nothing a reader can use. I delete just the labels and keep the wording otherwise unchanged. I do not reword or expand the comments, because the descriptions are already accurate.

Only comments change, so test behaviour stays the same. Nothing needs a new test, and the existing tests should pass exactly as before. No other files are part of this cleanup.